The live course introduction page goes quiet when its data request fails, so the user is left with an empty page and no explanation. It also joins the webcast with a login account and password that are fixed in the app. A failed load should tell the user, and the webcast login should come from stored settings so the app does not carry it.

In DetailsIntroductionFragment, the network callback's onError is empty, so a failed request leaves nothing on screen and gives no hint why. I'll show a short "加载失败" toast through IToast there. The sibling fragments and activities surface their failures with IToast in the same way, so this page matches them. Most other call sites pass a context to IToast.show, but this one takes only the message, as DetailsDiscussionFragment's comment-posting onError does. I still need to confirm that overload exists.

The second part is the InitParam built when joining a live lesson. The domain, number, nickname and per-lesson token stay as they are. The login account and password now come from SharedPreferencesUtils under the keys "liveLoginAccount" and "liveLoginPwd", with an empty string as the default. DetailsDirectoryFragment builds the same InitParam, so it has to read the same two keys, or the two entry points will join differently. If nothing has stored those keys, the join gets empty credentials. Whatever fills those settings probably needs a look. A test should check that both fragments pass the stored values, and that a failed request shows the toast.